The road-section geometry code sets Java 3D capability bits with bare integers such as 12, 18 or 21 on the group, the triangle-strip arrays, the Shape3D objects and the appearance. Nobody reading it can tell which read permissions are granted without looking up the library's constant values, and a wrong number would fail silently. The same habit runs through the other scene-building classes. I want every one of these calls to say what it grants, by name, with exactly the same permissions as today, so the scene graph stays readable and safe to edit.

Right now `Shape_Roadsection`, which extends `BranchGroup`, calls `setCapability(12)` on itself in `initialize` and on the extra `BranchGroup` built for the divided-road case. Both triangle-strip builders give their `TriangleStripArray` the run 2, 0, 8, 17, 4, 21, 6, and their `Shape3D` the run 18, 14, 16, 12. `getAppearance` gives a new `Appearance` eleven numbers: 8, 16, 0, 18, 14, 12, 4, 6, 2, 20, 10. The calls work, but the meaning sits only in the library's constant tables, and the same integer means different things on different classes: 12 is children-read on a group, geometry-read on a Shape3D, and rendering-attributes-read on an appearance.

The fix is to put the library's own names in place of each literal, keeping the same call order so that each line maps one-to-one onto the line it replaces. For the geometry arrays, 2 is `ALLOW_COLOR_READ`, 0 is coordinate, 8 count, 17 format, 4 normal, 21 ref data and 6 texcoord. For `Shape3D`, 18 is appearance-override, 14 appearance, 16 collision bounds and 12 geometry. For `Appearance`, the run maps in order to coloring attributes, line attributes, material, point attributes, polygon attributes, rendering attributes, texgen, texture attributes, texture, texture unit state and transparency attributes. I will check each pair against the constant values before I write it, because a slip here is invisible at runtime.

I thought about pulling the repeated blocks into a small helper that grants "all the usual read bits" to a geometry array, shape or appearance, since the same seven and four calls appear twice in this class, the eleven once, and all three again in other classes. I am not doing that now. It would mix a change of structure into a rename, and it would make checking line by line harder. Naming the constants changes nothing about behaviour, so it can be reviewed on its own. A shared helper can follow once the names make the duplication plain.

On qualification: inside `initialize` the class inherits from `BranchGroup`, so a bare `ALLOW_CHILDREN_READ` resolves. For the separate `bg` I will write `BranchGroup.ALLOW_CHILDREN_READ`. For the arrays I qualify through `TriangleStripArray`, which inherits the constants from `GeometryArray`. That keeps the class the reader sees in the constructor next to the bits set on it. The vertex-format argument in this file already uses `COORDINATES | TEXTURE_COORDINATE_2`, and the polygon attributes already use named constants, so those stay as they are.

The same treatment goes to the other scene builders that share this habit: the PKG model loader (including the `Material` component-read bit), the single-quad Shape3D subclass (including a bare format value of 33 and a cull-face value of 1), and the terrain's water quad. Other places that build Java 3D nodes probably use the same pattern and still need a look.

A test should pin down that nothing changes. For a built road section, the group, each `Shape3D`, its geometry and its appearance should report `getCapability` true for exactly the bits granted before, and no others. That is easiest done by comparing against the old integer values, or against a capability mask captured before the rename. Rendering and picking of road sections should behave the same, since any read permission that is dropped by mistake would surface as a `CapabilityNotSetException` once the graph is live.